When a Content-Disposition header carries an RFC 5987 `filename*=` value with a language tag (for example `UTF-8'en'...`), the downloader saves the file under a wrong name that still has the charset and language prefix in it. The extended filename should decode correctly whether the language part is empty or filled.

Right now the `filename*=` branch looks only for the two-character sequence `''`. That matches only when the language field is empty. With a language tag such as `UTF-8'en'name`, `indexOf("''")` returns -1. The charset then falls back to UTF-8 and the whole string, prefix included, goes to `URLDecoder.decode`. The value format is charset, a quote, an optional language, a quote, then the encoded name. So I locate the first single quote and then the next one after it, instead of searching for the pair. The charset is the text before the first quote, used only when it is non-empty and a second quote exists. The name is everything after the second quote.

Edge cases I handle: no quotes at all, or only one quote, means `q2 > q` is false, so I decode the whole value as UTF-8. A leading quote with an empty charset falls back to UTF-8 but still strips the prefix. An unknown charset probably ends up in the surrounding catch, which I still need to check. Tests should cover `UTF-8'en'` with percent-encoded CJK, `UTF-8''`, `''name`, a value with no quotes, and a value with a single quote.